On the OEM device config screen, when there is nothing to configure (no motion/human detection and no cloud support), a click sends the user back to the main screen but its handler for that view id still runs afterward. Also, cloud package payment failures report the wrong error code. Clicks should only navigate back, and payment failures should report the package's own error.

In onClick, when neither supportMotionAndHuman nor isSupportCloud is true, the code calls backToMainActivity and then carries on into the dispatch on v.id. So a click on alarm_time_layout or any other handled id can open dialogs or start work on an activity that is already leaving. The comment even says the dispatch still runs, which looks like a description of the bug rather than intended behaviour. I return right after backToMainActivity and fix the comment to match. Guarding each branch separately would also work, but an early return is simpler and covers every id.

Separately, both pay-failure callbacks receive packageErrorCode but pass errorCode to cloudServicePayError. errorCode probably comes from an enclosing scope and may be stale or unrelated. I pass packageErrorCode in both places. setOpenCloudNotSelect and resuming the continuation with null stay as they are. Tests should check that with both flags false, a click calls backToMainActivity and no id handler, and that a package failure forwards the callback's code.